If the VPN service stops with an error while the home screen is still connecting, for example because the tunnel fails to open, the screen stays on "Connecting" indefinitely. It should fall back to "Disconnected" so the user can see the attempt failed and try again.

While the helper is in Connecting, ShadowSockHelper ignores every non-Connected state update from the service until the HTTP test decides the outcome. That rule is there so transient updates don't flicker the UI. The side effect is that a Stopped update carrying an error message is dropped too, and if the tunnel never comes up the home screen is stuck on Connecting. I'll make an exception only for Stopped with a non-null msg. A plain Stopped stays filtered, so the existing connecting behaviour doesn't change. The other path is the exception handler in the connect routine, which currently only prints the stack trace. It should also disable, change state to Stopped, notify the activity, and show label_connect_error.

In MainActivityConnectTest I'll add a test that uses remote config and a recent region, taps connect, and runs the requested service. Once the status reads "Connecting", it calls stopRunner with a message and waits until the status shows "Disconnected".